The screen that app.callbacks.ScreenComposables draws for kind 0 calls a text-button entry on AppTheme that does not exist yet, so that screen cannot be built or shown. It needs a clickable text button of a given height that shows its label and runs its click action.

AppTheme currently exposes only theme values (colours, typography, dimensions) as static functions that take a Composer. The kind 0 caller already passes a fixed lowered argument list: a label, five values whose purpose is unclear, a height in Dp, a Float, the click lambda, then composer, changed and defaults. The signature has to match that list exactly or the call will not link. So I add a @JvmStatic textButton with those parameters, rather than reshaping the caller. I use the app.screen.lowered wrapper like the other lowered entries, and draw a Material3 TextButton whose Modifier.height comes from the given height, with a Text of the label inside.

I can't yet tell what the remaining arguments mean, so I accept them and leave them unused instead of guessing at colours or flags. This needs the foundation height import. `changed` goes straight to lowered. That is probably fine here, but I should check that a skipped recomposition cannot leave a stale label or a stale onClick. A test should pin down three things: the label is rendered, the button takes the requested height, and a tap calls onClick exactly once.